FavoriteItem's equals, hashCode and toString route through small project-local helpers (Strings.areEqual, ListHasher.mix, ListHasher.builder/finish) instead of the Kotlin runtime and plain Java. That hides simple logic behind opaque calls and ties the class to those helpers. The wanted outcome is for these three methods to read plainly and depend only on standard runtime pieces, while equality, hash values and the toString text all stay the same.

Right now equals checks the type, compares id and name through Strings.areEqual, and compares pinned directly. hashCode folds id and name through ListHasher.mix with 961 and adds 1231 or 1237 for pinned. toString assembles its text through ListHasher.builder and finish. The sibling classes DayCell, AppSettings and SavedStateHandlesSaver get the same treatment, so I use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant string comparisons. I write the hash out as (name.hashCode() + id.hashCode() * 31) * 961 plus the pinned term, and build toString with ordinary string concatenation. I keep the existing arithmetic and output exactly as they are instead of rewriting them with Objects.hash or a StringBuilder pattern. That means the unclear "Mol3FavoriteItem(" prefix, the literal "number=null" and the "+ 0" stay unchanged, so no value changes.

One thing to check: the new hashCode calls name.hashCode() and id.hashCode() directly. I need to look at whether ListHasher.mix handled a null name, because if it did, this would now throw. The helpers may become unused after every caller moves, but that still needs a look. A test should assert equality between matching items, fixed expected hash values for both pinned states, and the exact toString string.